The zip search in ZipSearchTask never reaches the server. startSearch hands its request to the analytics tracker, which logs it as an event and does not send it. Users then get no zip results. The search should go out as a real network request so the response and error callbacks fire and the presenter receives results.

Right now startSearch builds the object from EventFactory.createZipSearchEvent with the request owner, the module key and the ZipInputSM. It types that object as AnalyticsEvent<ZipSM> and passes it to AnalyticsTracker.getInstance().track. The comment says the callbacks cast requestEvent back to ZipInputSM, so the response path expects a real request round trip. The cause is that the object goes to the tracker and not to the network layer. The same pattern shows up in the other loaders that go through EventFactory: login, splash version check, currencies, deliveries, visits, autocomplete, choose service and appointment cancel. Those are switching to ApiRequest and ApiRequestQueue as well, so I use the same shape here rather than a one-off path.

I swap the two analytics imports for ApiRequestQueue and ApiRequest. I type the factory result as ApiRequest<ZipSM> and add it to the queue. That probably means createZipSearchEvent's return type has to change to ApiRequest, which I still need to check. A test should pin that startSearch places exactly one request on the queue and that it carries the ZipInputSM. It should also check that onResponse and onError still get the same input back.